The device line-chat fragment loses its device address and name whenever Android re-creates it, for example after process death or a configuration change. Its queries then run against an empty device. The fragment should keep the device it was opened for across re-creation, as the other device fragments should too.

Right now the static factory builds a WormDeviceLineChatFragment and writes mDeviceAddr and mDeviceName straight into fields. The comment there says queries use the address and the name is only stored. When the system restores the fragment it calls the no-arg constructor and skips the factory, so both fields come back null. Any query run after that has no device. The standard way to survive this is the arguments Bundle, because the framework saves it and restores it along with the fragment.

I keep the direct field assignments in the factory so the first launch behaves exactly as it does now. I also put both values into a Bundle under "deviceAddr" and "deviceName". At the top of findViewById I read them back before the progress dialog and any query code use the fields. I guard that read with a null check on getArguments(), since an instance built some other way has no Bundle. The sibling fragments get the same treatment: control history, history data with its group name, irrigate factor table, auto model, and the report details, which serializes its bean with Gson. A test should re-create the fragment from saved state and assert that mDeviceAddr still matches the value passed to the factory.